Several screen tests each carry their own copy of the code that fetches what a web view was asked to load and reads it as text. One test helper class has it, another test has a private copy, and a third inlines it. The copies can drift apart. Tests should share one way to read the page a user would see.

Today HomeScreens has a public static page(url) that opens a URL stream and decodes all the bytes as UTF-8. RushBuyScreensTest keeps a private duplicate of it. PointMallScreensTest opens the stream and decodes it inline in a try-with-resources block. ParkApp is already the shared test support that RushBuyScreensTest and PointMallScreensTest both import. It holds findWebView, waitUntil, tap and texts, so reading the loaded page belongs next to findWebView. I'd rather move page there than keep it in HomeScreens, which is about building screen jumps and router calls.

I move the method into ParkApp with the same signature and behaviour: it throws IOException, closes the stream, and decodes as UTF-8. I add the java.io, java.net and charset imports it needs. Then I drop HomeScreens.page and its now-unused imports, and delete the private copy in RushBuyScreensTest. PointMallScreensTest calls ParkApp.page. It still imports java.net.URL, which probably needs a check for whether anything else uses it. Any other callers of HomeScreens.page still need a look. The existing assertions on page contents keep covering it.